When a screen's request fails, for example because the server is down, the loading cover stays up behind the error alert instead of giving way to it. In addition, detail screens lose their file path after Android recreates them, so sharing passes nothing. Both should be fixed, and tests need a way to check for each.

The test helper class Screens can launch an activity, find the latest dialog, and read or press its buttons. It cannot rebuild an activity from saved state the way Android does after a rotation. It also cannot tell whether the loading cover shown before an alert has closed. The detail activities read filePath only when savedInstanceState is null, so a restored detail shares null. I am moving that read out of the null check in each activity. For the tests, I am adding recreate. It saves state through the instrumentation's callActivityOnSaveInstanceState, then builds the same class with the same intent and calls setup with that bundle. Using the real save path is better than passing an empty bundle, because fragments and views are then restored as they would be on a device.

For the cover, I am adding coverClosed. ShadowDialog.getShownDialogs keeps dialogs in the order they were shown, so the dialog just before the latest should be the cover, and it must no longer be showing. This assumes at least two dialogs exist; with fewer, the index goes out of range, which is acceptable in a test. Tests for the pregnancy, remind, news and clinic table screens should each assert coverClosed once the error alert appears.